The sign-in flow has no shared way to check whether the phone is on Wi-Fi or mobile data. It also has no standard way, after a successful cloud sign-in, to land the user on the router list as the task's first screen. Screens that need either end up duplicating the logic. Both should be available from the app's common utilities.

Today AppUtil holds small app-wide helpers, such as opening the router's web page from the device IP or the stored router IP. Nothing reports connectivity and nothing routes to the main page. The new sign-in and binding work in DialogUtil, RouterApi and AppContext (onLoginSuccess, bindCloudAccount, the device list) probably needs both. I add getNetworkType, which asks ConnectivityManager for the active NetworkInfo through AppContext.getContext(). It returns the TYPE_* value only when the info is non-null and isConnected(), and -1 otherwise. Callers compare against the framework constants, so no new enum is needed.

For enterMainPage I start LocalDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the calling activity, so Back does not return to sign-in. I name the class by string with setClassName and do not import it. That keeps the utility free of a compile-time dependency on the activity package. The risk is that a rename breaks it silently, so the name needs a look against the manifest. CLEAR_TOP only clears the stack if that activity is already in the task. A test should check the -1 result when offline and that the login activity is finished.